In the JBPM process event listener, the local that holds the raw process state property is misspelled as `prcessStateString`. The name should be spelled correctly so the message-handling code reads cleanly and is easier to search. This is part of a wider pass over unclear local and field names, and behaviour must not change.

In `JBPMProcessEventListener`, the handler reads several properties from the incoming message through `MessageUtil.getProperty`, including `PROP_PROCESS_STATE`. It stores that string in a local named `prcessStateString` and passes it straight to `ProcessState.parse`. The typo has no effect at runtime. It only makes the code harder to read and grep, and it stands out next to the correctly spelled `processState` right below it.

I'll rename the local to `processStateString` and update its one use in the `parse` call. I won't touch the property key string, because that is wire-level data and changing it would break message consumers. The variable is method-local, so no other code refers to it and nothing else needs to change. The same naming cleanup is happening in other classes at the same time. No new test is needed, since parsing the state property behaves exactly as before. Existing listener tests, if any, should still pass without edits.